Several Robolectric test classes (PayTest, LoginPagesTest, UserCentreRig, QRScanLoginTest, LoginDialogTest) each repeat the same steps to reach the game screen: launch, wait for the agreement dialog, accept it, then build the game activity. The copies have drifted apart, and some skip resetting the fresh process. I want one shared way to get there, so that a change to the start-up flow means editing one place.

Today PayTest.startGame calls StartTest.freshProcess, builds LaunchActivity, idles until the "AgreementDialog" fragment appears, and clicks "eltator_btn_accept". It then idles the main looper, takes the next started intent, and builds MainUnityPlayerActivity from it. LoginPagesTest, UserCentreRig and LoginDialogTest carry near-identical copies. QRScanLoginTest's copy does not call freshProcess at all. That kind of drift is what duplication invites. StartTest already owns freshProcess and the launch flow, so it is the natural home for a helper such as launchAndAccept that returns something whose get() yields the game activity. Each caller then keeps only its own wait condition. For PayTest that is polling mIsChannelInitSuccess on TwConnectSDK.

I widen startGame to throw Exception, because the shared helper may throw more than InterruptedException. I also drop the now-unused LaunchActivity and MainUnityPlayerActivity imports. Intent, Looper and Robolectric are probably still used elsewhere in PayTest, so I need to check each before removing it. Two things in the helper need a look: it should reset the process itself, and it should keep the looper idle after the accept click so the started intent is there. Running the existing PayTest cases unchanged should be enough to show the game activity and SDK init still come up.